Several method names in the offline-question read/write helper are misspelled or misleading. `readAssetsFileString` suggests it reads from bundled assets, but it reads a file path on the SD card. `deleteFoder` removes a single file, and it fails when the path is a directory. `delFoder` misspells "folder". These names mislead whoever calls them from the activities and make the offline storage code harder to follow. The helper's public names should say plainly what each method does, and every caller should keep working with unchanged behaviour. The small redundant temporaries nearby can be tidied too.

The reader method builds a path with `getPelSubPath` and passes it to `readAssetsFileString`. That method opens a plain `File` on that path, so nothing in it touches Android assets. The name is wrong, and so is the comment that refers to it. `deleteFoder` has the same kind of problem. Its own comment says it returns true when nothing exists at the path and false when the path is a directory or the delete fails. It is a single-file delete, so calling it a folder operation is misleading. `delFoder` really is the recursive folder delete, and only its spelling is off. I am renaming the three methods to `readFileString`, `deleteFile` and `delFolder`. I am not adding deprecated aliases, because every caller is in this project and can be updated together.

All call sites have to change with the rename. These are the `deleteFoder` calls in `WmSecondActivity` and `WmThirdActivity` that guard the keypoint-list and answer files. They also include the two `delFoder` calls in `WmSecondActivity` that clear image directories. `delFolder` calls itself for each child entry, so the recursive call inside it has to change too, or it will not compile. I should also search the rest of the project for any other uses of the old names. While I am in the reader, the two Gson branches each assign to a typed temporary and then copy it into `list`. I can assign the `fromJson` result straight to `list`. The raw `List<?>` holds either type, so nothing changes at runtime.

Behaviour has to stay exactly the same. That covers the sentinel check against "文件不存在", the null and empty checks, the true return for a missing path and the false return for a directory. A test should read a written list back through the renamed reader and call `deleteFile` on a missing path, on a real file and on a directory. It should also confirm that `delFolder` removes a nested tree.